The device-card round-trip test does not exercise the app the way a user does. It hosts the device manager fragment inside a bare FragmentActivity, and for the re-import step it launches the scanner directly with a hand-built "deviceScan" intent. That means the main screen, the side menu and the list's scan button are never touched, so a broken scan entry point would go unnoticed. The test should start the app from its launch screen, reach the device list through the side menu, grant the camera permission, and open the scanner from the list's own scan button before feeding it the exported card.

Right now `DeviceAddTest.hostDeviceList()` builds a plain FragmentActivity and commits the provider's device manager fragment into `android.R.id.content`. `DeviceCardTest` reuses that helper. After exporting the card and deleting the device, it builds a `CaptureActivity` itself through Robolectric with a "deviceScan" type extra. Because the test supplies that intent by hand, whatever the real scan button sends is never checked: the extra, the camera permission handling, the activity it starts. All of that sits outside the test.

I'm changing `hostDeviceList()` so it starts the app with `AppHost.start()` and taps the device row in the side menu through `MainScreenTest.tapMenuRow`. It will return a `CCTVMainActivity`, and this test's local variable changes type to match. Inside the real main screen the title bar buttons may not be plain visible views the way they were in the bare host, so I'll reach them through `CloudHost.shown(...)`. The sibling helper `openDetailForm` will do the same for `title_right_image`.

For the scan step, I first bring the list page back to the front with `MainScreenTest.page(host).onResume()`, so it reflects the deletion and its title bar is live. Then I grant CAMERA on the application shadow. Without the grant the button would probably ask for permission instead of launching the scanner. Then I click `title_rightex_image2`, settle, and take the next started activity with `AppHost.startNext(host)`, casting it to `CaptureActivity`. If the click starts something else, that cast fails loudly, which is the behaviour I want. Everything after that stays as it is: `onScanResult` gets the card text, and the test asserts that the capture screen finishes and the device is re-added.

With this in place the test covers the real entry path end to end. That includes the button id and the permission gate, which a directly built intent could never catch.